The message screen's two tabs (replies to my comments and system messages) and the coupon event list are served by the user list fragment. They are record lists, not user lists. They should be served by the general paginated record list, like the other record kinds, so each kind is handled in one place with its own row layout.

Right now MessageActivity builds its two tabs with UserListFragment.newInstance("message") and UserListFragment.newInstance("sysMessage"). CouponEventActivity does the same with "couponEvent". RecordListFragment already switches on a kind string to pick a view holder and a view model. That makes it the natural home for these kinds. Keeping them in the user list fragment mixes concerns and duplicates the pagination plumbing.

I am teaching RecordListFragment the three kinds. Each gets a view holder in the adapter switch and a matching list view model. Then I point both activities at RecordListFragment.newInstance(kind, null). These screens have no host extras, so I pass null as the second argument, and the fragment's arguments handling must tolerate that. The kind strings have to stay exactly "message", "sysMessage" and "couponEvent" on both sides. The cases probably should also come out of UserListFragment. A test should open each tab and the coupon event screen, check that rows load and page with the right layout, and check that a coupon row still opens the event's detail.